The face-detection login screen builds part of its layout in code using bare integer literals. The full-screen mask gets -1 for width and height. The FAQ button uses -2 and 80 for its size and gravity, and then `1 | 80` for its gravity. Anyone reading or changing this has to know what those numbers mean in Android. This is a readability cleanup: replace the literals with the framework's named sizing and gravity values. The on-screen behaviour must not change at all.

Right now the mask view added to the content frame (`findViewById(16908290)`) uses `ViewGroup.LayoutParams(-1, -1)`. That is match-parent in both directions. The FAQ button gets `FrameLayout.LayoutParams(-2, -2, 80)`, which is wrap-content with bottom gravity. It then gets a 60dp upper bottom margin and its gravity is overwritten with `1 | 80`. In Android, 1 is centre-horizontal and 80 is bottom. Nothing here is broken. The issue is that none of these numbers explain themselves, and a wrong one would be easy to miss in review.

My plan is to use `ViewGroup.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`. That needs a new import of `android.view.Gravity`. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays identical. I'm keeping the constructor's bottom gravity and the later reassignment as they are, even though the reassignment makes the constructor argument redundant. Folding them into one would be a separate change. I'm also leaving the `16908290` view id alone for this pass. `android.R.id.content` would be the readable form, but I'd rather keep this pass to sizes and gravity. The same kind of cleanup is probably needed alongside: the dialog's `0, -2, 1` button params become WRAP_CONTENT, and the `setMessageVisibility(8)` calls become `View.GONE`.

There is no logic to test. A layout check should confirm the mask still covers the whole content area. It should also confirm the FAQ button still wraps its text and sits bottom-centred with the same bottom margin.